The language search screen (the indexed list with a letter side bar and search box) calls its RecyclerView, layout manager and quick-adapter methods through short, opaque names such as a, b, d and p, plus types such as RecyclerView.k and BaseQuickAdapter.b_2. Nobody can tell from reading it what those calls do, so the screen is hard to review or change safely. The calls should read with their descriptive public API names, matching the sibling language screens. Scrolling, letter jumps, search filtering and item selection should all behave exactly as they do now.

Today the screen registers a scroll watcher with binding.recyclerView.a(new RecyclerView.k(){...}). Inside it, a three-argument a(recyclerView, dx, dy) reads layoutManager.p() and calls updateIndexBar only when the position differs from lastPosition. The click handler is attached with adapter.a((BaseQuickAdapter.b_2) this::onItemClick), and rows are read with adapter.d(position). Side-bar jumps and search resets call layoutManager.b(position, 0), and the list contents are swapped with adapter.b(list). The comments around these calls carry the intent, but the calls themselves do not say what they do.

The need is readability. The names are unclear, so a reader has to work out each call from its argument shape and the nearby comment. The sibling language screen and the country list and popup code are getting the same treatment. I want this file to use the same vocabulary so all of them read alike.

I map each call by its role, not by its letter, because one letter covers several methods. On the adapter, a is both click registration and other setters, and b is data replacement here. The scroll callback with dx and dy is onScrolled. That matters because the country list code shows a two-argument a being onScrollStateChanged. So I use addOnScrollListener with RecyclerView.OnScrollListener, findFirstVisibleItemPosition, setOnItemClickListener with an OnItemClickListener cast on the method reference, getItem, scrollToPositionWithOffset and setNewData. I considered adding small helper methods to hide the calls, but that adds code without adding clarity. Renaming in place keeps the screen closest to what it already does. I still need to check that the library version on the build path exposes these names.

The behavior must not drift. The click listener is still set before loadLanguages. notifyDataSetChanged still follows each setNewData; whether that is redundant depends on the adapter, and I am not changing it here. The lastPosition guard, the -1 check before jumping to a letter, and the null and bounds checks in updateIndexBar and onItemClick all stay as they are. Both search branches still reset to offset 0 at position 0 and refresh the index bar.

A test should pin the observable behavior. Scrolling so a new first row is visible updates the side-bar letter. Tapping a letter with matching rows puts its first row at the top, and tapping one with no rows leaves the list where it is. A search filters the list and returns to the top, and clearing it restores the full list. A tap selects the item at the tapped position. Compiling the module also confirms that every renamed call resolves against the library.